Several test classes each read the Snackbar note their own way. Some pump the looper first, some don't, and one looks only in the activity instead of the decor view. Separately, each test clears the static photo cache by hand, or forgets to. The tests should read the note one consistent, reliable way and always start with an empty photo cache, so results don't depend on test order.

In the back-press test, MainScreenTest idles the main looper once. It then looks up android.support.design.R.id.snackbar_text on the decor view, casts it to TextView and compares the text to "Please click BACK again to exit". A single idle assumes the Snackbar is already attached by then. BackgroundTest already has a private pair of helpers, one finding the view and one pumping until it is non-null before reading it. TextLayerTest and ImageLayerTest repeat their own lookups. I'll move those helpers up to AppTest as protected snackbarView() and snackbar(), and call snackbar() everywhere. Because snackbar() throws Exception, this test method now has to declare it too, and the TextView import here becomes unused.

The photoCache.clear() calls in individual tests also belong in AppTest's @Before, ahead of building the activity. That way no test inherits another test's palette. The back-press assertion should keep checking that the activity is not finishing after the first press. The snackbar text should be read only after pumping until the note appears.